On the topic detail screen, tapping a post's card anywhere outside its specific controls does nothing, so the post only opens through whatever inner element handles onPostClick. The whole card should open the post, as users expect from a tappable feed item.

Right now TopicDetailPostItem wraps its content in a plain Card that has only a modifier and colors. The card has no click handler, so only TopicDetailPostItemContent, which receives onPostClick, can open the post. Taps on padding or empty card space fall through. Material3's Card has an overload that takes onClick, and using it gives the whole surface a ripple and proper click semantics. That is better than adding a clickable modifier, which would sit outside the card's shape handling.

I'll pass onPostClick through PostItemOpenAction, the existing wrapper that forwards the click unchanged. It is private in another file in the community package, so I have to make it internal before this file can use it. Inner buttons (like, share, collect) should still take their own taps and not open the post. A test should check that tapping the card body calls onPostClick exactly once, and that tapping like does not call it.